A crash from the previous session is silently dropped when its stored stack trace contains a "-" character. This happens with nested-class frames such as `a.B.-$$Nest$md`. The crash report should still be sent with the full trace intact, so that crashes in such code are not lost from the crash_details event.

The crash details are stored as the exception type, a "-" delimiter, and then the trace frames joined by ";". When they are read back, the CrashHandler parser splits the whole string on CRASH_DETAILS_DELIMITER and requires exactly two parts. Any extra "-" inside the trace gives more than two parts, so the parser logs "incorrect format" and returns null. The type name cannot contain "-", but frames like `a.B.-$$Nest$md(B.java:2)` can. I could escape the delimiter when writing. That would change the stored format, though, and break strings already persisted on devices. Splitting with a limit of 2 treats only the first "-" as the separator and keeps everything after it as the trace. A string without any "-" still yields one part and stays invalid. The comment above the split also needs to describe the new rule.

In the test, I seed crashDetails with a second frame that contains "-$$Nest$". I then assert that the first crash_details event's error.stackTrace equals both frames verbatim, not just that some event exists. This pins down that the trace is neither dropped nor truncated at the later "-".